When the strategy layer times out on a feed ad request, the app listener never hears about it, so the request just hangs with no outcome. A timeout should reach the app the same way an error does, so every feed request ends with a callback. The feed loader also needs to move to the shared messenger base and the shared ad loader entry point, as the other loaders have.

Today the feed loader's strategy callback handles success and error paths and ends by uploading pending reports, but it has no handling for a timeout. So when the strategy gives up, nothing reaches messageHandler or the app listener. The simplest correct behaviour is to treat a timeout as a terminal failure and hand it to the existing onError, passing requestId, code and message through. That way the timeout picks up whatever reporting and message relay onError already does, and I don't duplicate that logic or invent a separate listener path the app would have to learn. It does mean the app cannot tell a timeout from an error except by the code.

Alongside this, the class moves from AdControllerBase to BaseMessenger, and the load call goes through AdLoader.getInstance() instead of GlobalRequestManager, matching SdkInitManager and the other loaders. I still need to confirm that BaseMessenger provides what the loader uses and that AdLoader's setStrategy and configure take the same arguments. A test should fire a strategy timeout and assert that the listener gets exactly one error with the same requestId and code.